The G711 u-law codec's table lookups in decode and encode are cluttered with casts to int that do nothing. Related colour-conversion code is getting the same cleanup. The codec's output must stay exactly as it is, bit for bit, for every input, since existing audio depends on it.

In the decode loop, each encoded byte is cast to int before being masked with 0xFF to index table8to16. In the encode loop, each sample is cast to int before shifting right by 4, and the whole masked result is cast to int again before indexing table13to8. Java already promotes a byte or short to int in any shift or bitwise-and, so these casts change nothing. Dropping them is the whole cleanup. I keep the masks and the shift exactly as they are. The & 0xFF is what turns a negative byte into an index from 0 to 255. The arithmetic >> 4 followed by & 0x1fff is what maps negatives high, as the comment says: -16 goes to 8191 and 16 goes to 1. Moving the mask would alter that mapping, while an unsigned shift would not, since the mask drops the high bits where the two shifts differ, but I leave the operators alone.

A test should pin down that behaviour stays the same. Decoding should give the same sample for all 256 byte values, including the negative ones. Encoding should produce the indices 8191 for -16 and 1 for 16, and it should still handle the extreme sample values. It is worth checking that samples is a short array, as the promotion argument assumes.